The card-number layout no longer builds. It still passes the old parameter names to the floating toolbar shown on text fields and to the text field composable, but those components now use different names. Update the call sites so the card number input compiles again and keeps its cut, copy and paste behaviour and its input handling.

JCCardNumberLayout builds a FloatingToolbarOnTextField with onCutRequested, onCopyRequested and onPasteRequested lambdas. Each card-number field also gets keyboardActionHandler and inputChanged. Those components' parameter names have changed, so these named arguments no longer match their parameters. The same kind of rename shows up in other call sites: safeMoveFocus now takes focusDirection, and the button, checkbox text and image-with-caption components have new names too. Here the new names are onCutClick, onCopyClick and onPasteClick for the toolbar, and keyboardActions and onValueChange for the field. Those match names other text fields already use.

I only rename the named arguments and leave every lambda body as it is. Cut still joins the values with getStringValue, copies them to the clipboard, resets every field and calls callbackCardNumberChanged. Paste still converts to English numbers and keeps only digits. The selection check in onValueChange also stays. I could add aliases with the old names to the components, but that would keep two vocabularies alive, so I'll update the callers instead. Other callers of these components probably need the same renames, and that still needs a look. A test should check that cut clears all fields and fires the callback, and that pasting a mixed string fills the fields with digits only.